The serializers for Block$ReadAlso and the other DTOs get their nullable element serializers from ComposeUtils, a UI helper class. Serialization code should not depend on UI code. It should use the standard kotlinx.serialization way of getting a nullable serializer, with the same behavior as today.

Right now Block$ReadAlso.$serializer.childSerializers returns the plain StringSerializer for the first element. For url it wraps StringSerializer in ComposeUtils.makeNullable, so an explicit null can be written when defaults are encoded. ComposeUtils extends builtins.SerializerBuiltins only to inherit makeNullable. So a story block's serializer pulls in app.ui just to get kotlinx.serialization's nullable extension. Span calls SerializerBuiltins.makeNullable directly, and the Sunu DTOs and PostDto go through ComposeUtils. I'll call BuiltinSerializersKt.getNullable directly everywhere. That matches what the existing doc comment says makeNullable carries, and it lets ComposeUtils drop the inheritance. Keeping the alias and only moving it somewhere else would still leave an indirection for nothing.

Wrapping has to stay per element. The first element of ReadAlso stays non-nullable, and PostDto's deliberately unwrapped fields stay as they are. Once ComposeUtils no longer extends SerializerBuiltins, any remaining callers of ComposeUtils.makeNullable will fail to compile, so I still need to search for them. A test should round-trip ReadAlso with url set to null and with a value, and check that the element descriptors' nullability is unchanged.